The `NetworkObserver` property that holds the weak reference to the image loader is named `observerRef`. That name suggests it points at an observer, but it holds the loader. Anyone reading the shutdown, trim-memory or connectivity handlers, or writing tests against it, is misled. The property should be renamed so its name says it refers to the image loader.

`NetworkObserver` keeps `observerRef`, a `WeakReference` to the `ImageLoader`. Several places read it. `onConfigurationChanged` calls `shutdown()` once the reference is cleared. `onTrimMemory` and `onConnectivityChanged` use it to get the loader and its logger before acting. The name is simply wrong: the referent is the loader, not the observer. I'll rename it to `imageLoaderRef` everywhere it is read. It stays a public `val`, because the test reaches in and clears it to simulate the loader being collected. Behaviour is unchanged; only the identifier moves.

The rename touches callers. `NetworkObserverTest.observerShutsItselfDownOnceItsLoaderIsGone` calls `observer.observerRef.clear()`, so it has to switch to `imageLoaderRef`. Other code in the project may also use the old name, and I still need to search for it so nothing fails to compile. That existing test already pins the relevant behaviour: once the reference is cleared, a configuration change unregisters the network callback. It should pass unchanged apart from the new name.